The slot machine loses track of money and audio when the player leaves and comes back. After picking fruits and returning to the screen, the balance jumps back up as if no stakes were placed. Leaving while a won prize is still counting up records the whole stake as lost, and the count-up keeps running afterwards. Every tap also leaves the previous sound player unreleased, and nothing is released when the screen is destroyed. The balance shown and recorded should match the game in progress, a started win should be kept, and players should be freed.

Right now onStop treats any round still in STATUS_RUN as lost: it sets getOrLoss to minus investmentRecord, saves records, releases the player, cancels countDownTimer and finishes. But the prize count-up at the end of a spin starts a new CountDownTimer that is never stored anywhere, so cancelling countDownTimer only stops the spin timer. If the player leaves once bonusRecord has started climbing, the win is thrown away and the orphaned count-up keeps ticking on a finishing activity. I'll assign that count-up timer to countDownTimer so leaving cancels it too. In onStop, when bonusRecord is above 0, I'll treat the round as won: add the remaining difference in one step with updateTextViewNumber and keep the net result set at the spin's end, rather than overwriting it with the full-stake loss.

The balance problem comes from the task that reads the balance from storage: its onPostExecute writes the stored value straight into accountBalance and accountBalanceRecord. Stakes for a round not yet over are taken only in memory, so on returning mid-selection the screen shows the untouched stored balance. When gameStatus is not STATUS_OVER I'll subtract investmentRecord and add bonusRecord before displaying. Whichever lifecycle callback starts that read probably runs again on restart; I still need a look at exactly which.

For audio, the fruit and start handlers call mediaPlayer.reset() and then create a fresh player, so the old one is never released. I'll switch those to release(). The background-music task swaps mediaPlayer inside doInBackground, off the UI thread where the buttons also touch the same field; moving the release, create and play into onPostExecute removes that race. An onDestroy that releases the current player covers the path where onStop didn't (selection state doesn't finish or release). Releasing twice should be harmless on MediaPlayer, since onStop may already have released it before destroy.

Edge cases: bonusRecord of 0 at leave time must still mean a loss; a round already STATUS_OVER must not be adjusted when the balance loads; and the prize remainder added in onStop must land before the records task saves.

Tests should pin the restart balance: two taps then pause, stop, restart, resume still shows 596, and reset returns 600. The audio test should check the first player reaches END after a tap and the current one after destroy. A new test bets all 16 cells, waits until the bonus text leaves "0", stops, advances past the spin, and expects balance 598 with a single record of 30 − 32. Similar release and restart checks belong in the other game tests alongside.